In SendRecordPresenter2, the two response-parsing callbacks that turn the JSON string into HttpDraftBoxResult and HttpStockManageResult assign the Gson result to a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. It should be cleaned up so the methods read directly, with identical behaviour.

Both callbacks in SendRecordPresenter2 build a lenient Gson, get the type from a TypeToken, parse `res` into a local `entity`, and return it. Otherwise they return null. The local does nothing. It is the "local variable is immediately returned" pattern that linters flag. The same cleanup is being done across the project: CompleteEditText, OCRPredictorNative, the adapters and RecognHandler2. This file should match them.

I will return `gson.fromJson(res, type)` directly in both places. Behaviour stays the same. The declared return type does not change, and the null branch is untouched. Any JsonSyntaxException still propagates as it does now. I am not merging the GsonBuilder and TypeToken lines or sharing a Gson instance between the two callbacks. That would be a wider refactor than this lint pass needs. A parsing test for each callback should confirm that valid JSON produces a populated result, and that the fallback path still yields null.